In the issue-or-task picker dialog for a multitimer, if the user picks an issue, then reopens the type chooser and picks the same type again, the earlier issue should be cleared. Saving should then be refused with the "Wybierz zgłoszenie/zadanie" prompt, and no issue should be stored on the server.

SelectIssueOrTaskDialog starts with nothing picked. Choosing "Zgłoszenie" through tvTypeTitle turns on tvSelectIssue, and picking "Wymiana filtra powietrza" there records the issue. I need to confirm whether choosing a type again resets the earlier choice. If the dialog keeps the old issue, probably because it only resets when the type actually changes, then saveB sends that stale issue to the server. The user is left with a selection they cannot see. The safer rule is that any new pick of the type throws away the dependent issue, even when the type is the same as before, so the user has to pick again.

I am adding a test to SharedScreensTest for exactly this case. It saves a bare MultiTimer with remote_id 1 and opens the dialog. It picks the type, checks that tvSelectIssue has a click listener, and picks the issue. It then picks "Zgłoszenie" again and clicks saveB. After settling, the output must contain "Wybierz zgłoszenie/zadanie", and the "issue" field of multitimer_groups 1 on the server must be JSON null. That checks both the prompt the user sees and that nothing stale reached the server.